When pois are sorted by distance, any poi with no known distance (a distance of zero) is ordered by name against everything else. Unknown entries end up scattered among the measured ones, and the ordering is inconsistent. Pois without a distance should come after all pois with one, sorted by name among themselves.

In the Distance case of the comparator, two pois are compared numerically only when both have a nonzero distance. If either side is zero, the pair falls back to a case-insensitive name comparison. That makes the comparator non-transitive. A poi at 100 can rank before an unknown "B", "B" before a poi at 50 named "C", yet the 50 sorts before the 100. The sort can then produce arbitrary orderings, or complain about a contract violation. I want to split the "either is zero" branch into three cases. If only the left has a distance, it comes first. If only the right has one, the left comes after. If both are zero, they compare by name. I'll update the comment to say this.

When two nonzero distances are equal, the code still goes on to whatever follows the numeric comparison. I leave that as it is. A test should sort a mixed list and check that known distances come out ascending and unknown ones come last in name order. It should also check antisymmetry between a known poi and an unknown one.